The test harness cannot check anything that depends on saved game data. Today, every launch of the game under the headless emulator starts with whatever record store happens to be on disk, and the tests have no way to restart the game the way a phone does while keeping its saves. We want two things. A fresh start should begin with an empty save store so that tests do not affect each other. A restart should keep the saves so that persistence can be tested.

Separately, screen tests need an easy way to move the main menu cursor to a particular entry and to read which entry is selected. With that, tests can drive high scores, help and the other menu screens without counting key presses.

Right now `start(jad)` calls `stop()` and then launches `Headless.main` with only `--propertiesjad` and the class name. Records therefore go wherever the emulator's default RMS backend puts them. There is no explicit file store to wipe or keep. I want saves to live on disk under `~/.microemulator`, so I pass `--rms file`. Then `start` deletes that tree before launching, and a new `restart` launches without deleting. I write a small recursive delete over `listFiles`. `listFiles` returns null for a missing directory or for a plain file, so the recursion ends there, and `file.delete()` on a missing path just returns false. A first run with no store is therefore harmless. One thing still needs a look: that this directory really is where the file backend writes under this configuration.

`toMenu` currently does start plus the sound-off boot sequence. A persistence test needs that same sequence after a `restart`, so I split the sequence out into `soundOffToMenu`. `toMenu` then becomes `start()` followed by that helper.

For the menu, the cursor lives in `GameCanvas` as `menuId` and `cursorIndex`, and `menuItems` maps those to string indices. `menuItem` reads that lookup. `menuTo` presses DOWN until the wanted index comes up. It caps at 10 presses so a wrong index fails with an AssertionError instead of looping forever, and the post-loop check covers that case. It relies on DOWN wrapping, which the screen tests probably confirm. Tests should pin down that the cursor lands on 13 at first, wraps to 19 on UP, and that `menuTo(16)` and `menuTo(17)` reach high scores and help.